Removing an editor from the composite configuration editor leaves the current-card index stale. Afterwards the panel can track the wrong editor or point past the end of the list, and the visible card may not match. Removal should keep the selection consistent and show a sensible remaining editor.

Right now remConfigurationEditor removes the component, unregisters it from the mediator, and drops it from configurationeditors and editornames. It never touches index, which records which card is showing. If the removed editor sits before the current one, index now refers to the next editor. If the removed editor is the current one and was last, index points past the end. Either way the displayed card and index can disagree.

I'll record the editor's position and whether it was the current one before removing anything. If it came before index, I decrement index. If it was current and index is now beyond the last element, I step back, but not below zero. When the current editor was removed and others remain, I call cardlayout.show with the name at the new index so the display matches. Removing an unknown editor (position -1) leaves index alone. A test should cover four cases: removing before, at, and after the current editor, plus removing the last one.